The array utility class in app.util has an unclear, numbered name, ArrayUtils2, that reads like a leftover duplicate. It should be renamed to a descriptive name, ArrayHelpers, and every caller should be updated. This matters because readers cannot tell what ArrayUtils2 is or how it relates to any other array utility. Behaviour must not change.

In the Organization copy constructor, roles goes through ArrayUtils2.copyArray and hierarchy through ArrayUtils2.copy. That gives the clone its own arrays, so editing the clone's hierarchy leaves the source alone. The constructor's Javadoc names ArrayUtils2.copyArray too, so it has to follow the rename. I want a plain rename of the class, not wrapper methods or a deprecated alias. Two names for the same helpers would keep the confusion the rename is meant to remove. The method names stay as they are: copy, copyArray, copyOf, append, add, move, containsOption, copyCharArray and copyStringArray.

The class itself has to move, and every import and fully qualified reference across Java and Kotlin has to change with it. That covers the meta fields, the widgets, CombinedResponse, ProductRepository, WidgetViewManager, TimeTrigger and PageListConstructorViewModel, which calls it inline as app.util.ArrayHelpers.move. Javadoc and comments that name the class also need updating. A later search for ArrayUtils2 should find nothing. Tests should still pass unchanged apart from the renamed references. The Organization copy constructor should still produce a hierarchy array separate from the source's, so changing the clone's array does not reach the original.